EditActivity and FreeEditActivity each carry their own copy of the same frame-sizing logic. That logic finds the largest rectangle of the chosen aspect ratio that fits the edit area, falls back to the screen width when the area is not laid out yet, and centres the frame. The two copies can drift apart. There should be one shared implementation so both screens size their frames the same way.

Right now EditActivity.applyTemplate takes the ratio size from JigsawView.getRatioSize and the padded inner size of mainContainer. If either dimension is zero or less, it uses widthPixels squared instead. It then shrinks whichever side overflows, using integer division. Last, it writes width, height and Gravity.CENTER into jigsawContainer's FrameLayout.LayoutParams. FreeEditActivity.fitFrame does the same on frameView, using editContainer's size with no padding subtracted. I'll move this into a static JigsawView.fitFrame(View, ratio, width, height) that returns {width, height}. JigsawView already owns getRatioSize, so it is the natural home. The helper doesn't need a Resources parameter because it can read display metrics from the view itself. Each caller still works out its own available size, so the padding difference stays with the caller.

The callers still set frameWidth and frameHeight from the returned array. applyTemplate still starts LoadTemplateTask afterwards. FreeEditActivity's Gravity import is no longer used. EditActivity's Gravity and FrameLayout imports probably aren't either, which still needs a look. A test should pin down three things: a wide area clamps the width, a tall area clamps the height, and a zero-sized area falls back to the screen width with centred params.